When the server returns an empty JSON array, the response handlers for publishing an answer and for loading the user profile crash. Other screens that parse list responses and take the first element crash the same way. An empty result should be handled like a failed or missing result, showing the existing error toast or doing nothing, not throwing.

The handlers parse the reply with JSON.parseArray and then check only that the list is non-null and that its first element is non-null. For an empty array such as "[]", parseArray probably returns an empty list rather than null. In that case get(0) throws IndexOutOfBoundsException before the null check on the element can run. In AnswerEditActivity this means publishing an answer crashes instead of showing "发布回答失败" and dismissing the progress dialog. Loading the profile crashes instead of showing "用户信息错误，请重新登录".

The fix is an isEmpty() check placed before get(0) in each condition. Short-circuit evaluation keeps the order safe. Using the existing failure branch keeps the current toasts and dialog handling unchanged. I will apply the same guard to every parseArray-then-get(0) site, including the ones that wrap a single object in brackets and QuestionsListFragment's mQuestionList check. Tests should feed "[]", "null" and "[null]" and expect the failure path each time with no exception.